The network setup module no longer builds. Its imports point at packages such as http, converter, date, json, inject, remote, response and rest, which do not resolve against the libraries the app uses. As a result, nothing that needs the Retrofit instance, Moshi or the OkHttp client can be wired up. The module should use the real OkHttp, Retrofit, Moshi and javax.inject types, along with the app's own auth and converter classes. The Retrofit, Moshi and client setup should otherwise keep behaving as it does now, so API calls work again.

Today this module builds Retrofit with a call factory that goes through a Provider of the client on every request. It adds a call adapter factory and a Moshi converter, and it builds Moshi with a Date adapter, then the specific adapters from addAdapters(), then a generic adapter factory. Apart from Moshi itself and the specific adapters, these types are imported from short package names like http.Call, converter.MoshiConverters, date.DateAdapter, json.AdapterFactory, inject.Provider and rest.Retrofit. These probably do not resolve, so the module cannot compile. The same problem shows up in related files, for example AuthHeaderInterceptor's Interceptor import and the AppAuth credential types in AuthManager, which are being repointed alongside this.

The fix is to move each reference to the library type it clearly stands for. OkHttp's Authenticator, Call, Interceptor and OkHttpClient come from okhttp3. Provider comes from javax.inject. Retrofit and MoshiConverterFactory come from retrofit2. Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory come from Moshi's adapter and kotlin-reflect artifacts. ApiClient, ApiConfig and the call adapter ConverterFactory come from the app's own app.api.auth and app.network2 packages. OkHttp's functional interface is Call.Factory, not Call.CallFactory, so the lazy lambda needs that name. I am keeping the lazy per-call resolution through client.get() rather than passing a built client, because the comment says the client is resolved per call and I don't want to change when it is created.

For edge cases, the registration order in provideMoshi matters. The Date adapter and the addAdapters() set must stay ahead of KotlinJsonAdapterFactory so the specific adapters win for their types, as the doc comment says. Rfc3339DateJsonAdapter only handles RFC 3339 strings, so I still need to check that the backend's date fields use that format. The build file probably needs the moshi-adapters, moshi-kotlin and converter-moshi dependencies, and I need to check that too.

A test should serialize and parse a Date through provideMoshi() and round-trip a Kotlin model class through the reflective factory. It should also check that a model covered by one of the specific adapters, such as PaymentStatusAdapter, still uses that adapter. It should build the Retrofit instance with a base URL and confirm that a request goes through the provided client.